When a quiz info object is passed between screens or restored after process death, it loses its permalink, point price, creation date and creator. Only the earlier fields survive parceling, so the receiving screen shows missing or default values. All of these properties should round-trip through a Parcel intact.

The Parcel constructor of QuizInfoModel reads id, three strings, two ints, two booleans as bytes, the tag list and donateTotal. writeToParcel writes the same fields in the same order. The model also has permalink, pointPrice, createdDate and creator, and neither side touches them. After unparceling they keep whatever the no-arg constructor gives them. Parcel is positional, so I'll append the four new fields after donateTotal on both sides, in the same order, and extend the KDoc so the order contract stays accurate.

createdDate is a nullable Date, so I'll write createdDate?.time with writeValue, which records null, and read it back as Long? before mapping it to a Date. creator goes through writeParcelable and readParcelable with QuizCreatorModel's class loader, which handles null as well. That relies on QuizCreatorModel implementing Parcelable, which I need to confirm. A round-trip test should cover a fully populated model and one with a null date and a null creator.